The user play-list items view model is out of step with the rest of the app. Its load call still uses the old shared use-case helper, with a different set of named callbacks and with onError passed twice, which Kotlin rejects. It also calls repository members by names that no longer match. Its loading state has an empty observer, so loading changes never reach the screen. The screen also has no way to set the title. The view model should load and delete play-list items the same way the personal play-list, notebook and notebook-items view models already do, with loading state handled.

Right now getPLayList casts the lazily injected use case to GetPlayListItemUseCaseImple and its repository to GetPlayListItemRepositoryImple. It then calls getPlayListItems and passes five named lambdas to executeUseCase: request, onSuccess, onError twice, and onInjectLoadingState. It also passes onCheckInternet. Passing onError twice will not compile. The helper the other view models now use comes from the BaseViewModel companion and takes fn, onSuccess, onFailure and onError, so this call matches neither form. The init block registers `observeForever { }` on loadingState, which drops every value. deleteChildItemPlayList calls deleteChildItem on the delete repository.

I am moving the load onto the companion executeUseCase, as the notebook and playlist view models do. The three outcomes go to callback objects built with this view model and an index, 0, 1 and 2. I use objects rather than lambdas that write LiveData directly because that is the shape the neighbouring view models have moved to. Keeping one style makes it easier to check that they all treat results the same way. Results now reach the items through the observer rather than an inline setResponse. I am renaming the entry point to loadPlayList so it matches the notebook-items view model.

loadingState gets a ViewStateObserver, like the other view models. A hasItems flag, false at start, sits next to isInitial, and a small setter for title lets the screen set it. The repository is now reached through getPlayListItemRepository, and the calls are getPLayListItem and deleteItem. I still need to check those names against the domain and data layers. The hard casts stay, along with the ClassCastException warning. Any caller of getPLayList, probably the fragment, has to switch to the new name. A test should check that loadPlayList builds PlayListItemRequestModel from the given playListId and page. It should also check that deleteChildItemPlayList returns the repository's Result unchanged.